Log and message strings across the project are built with verbose `new StringBuffer(...).append(...).toString()` chains that are hard to read. In the file logger, the constructor's File parameter is named `logger`, which misleads anyone reading it. The code should be simplified and clearer to maintain, with identical output.

In BufferAndFileLogger, print first hands the message to the buffer through super.print. It then formats a line "[type:name] message" from express(type) and the inherited name, using a StringBuffer chain, and writes it to logWriter. Plain string concatenation produces the same text, including "null" for a null message, since both go through String.valueOf. So I can rewrite it as a single concatenation. The synchronized method needs no thread-safe buffer of its own, and the compiler emits a builder anyway. The constructor's File argument is called `logger`, which reads like another Logger; I'll rename it to `logFile` in the signature, the javadoc and the FileWriter call. That is source-compatible for callers.

The same chain pattern appears in BufferLogger, Logger.express, Constant, SiteGetter and PiloWebDatConverter, so I'll convert those too for consistency. The Constant values stay equivalent strings, though before they were not compile-time constants. A test should pin the exact line format, "[INFO:name] msg", in both the buffer and the file, and that a null message prints as "null".